Every parcelable in the app repeats the same boilerplate: a describeContents returning 0 and a writeToParcel that opens a frame, writes fields, and closes it. This duplication is error-prone when adding new types. Each class should declare only its field writes.

Right now ClientInfo, like BundleHolder, ListHolder, AccountMetadata and the rest, implements Parcelable directly. Each has a describeContents that returns 0. Each writeToParcel calls ParcelWriter.begin to get a start offset, writes its numbered fields, then calls ParcelWriter.finish with that offset. The only real difference between classes is the field writes in the middle, and forgetting finish or mismatching start would silently corrupt the frame. I'll move the shared shell into a FramedParcelable base class that does begin, a protected writeFields hook, and finish, plus describeContents. I prefer this over a static helper taking a lambda because every class already shares the same shape and the base type documents the framing contract. Subclasses still keep their CREATOR static. For ClientInfo, writeFields writes only the bundle as field 2. The doc comment says field 1 is not read, and that stays true.

The same conversion goes across all the similar classes, including StringListResult, which writes the list as field 1 before the token as field 2. That order must be kept as it is. A test should write each converted type into a Parcel and read it back through its TypedParcelCreator. The bytes should match the output of the old begin/fields/finish sequence, including the frame length header.